The jobs home watchlist handler no longer compiles against the current watchlist collection API. The enabled check, the `WatchlistState` date field and the `when` expressions over watchlist flow results no longer line up. Jobs home should build and keep its watchlist toggle behaviour as before.

The handler in `JobsHomeWatchlistHandler` calls `watchlistCollectionManager.isEnabled()` as a function to choose between the collections path and the plain repository toggle. The watchlist API now exposes `isEnabled` as a property, so that call no longer compiles. The direct toggle also copies the entry state with `lastUpdated = Date()`, but the state's field is now `date`, the same name the see-all use case uses when it builds a `WatchlistState`. So the fix is to rename the field and read the property, not to wrap or adapt the API.

The `when` blocks inside the Added and ToRemove handling probably cover a result type that has gained more cases, so they need an `else -> Unit` branch to stay exhaustive. That keeps unknown results silent rather than firing a UI event. The see-all use case needs the same edits. A test should check that the flag still picks the right path, and that the direct toggle passes a fresh date while the watchlisted state stays as it was.